The IncludeWbTestBinding constructor takes parameters named con, edit and button, which do not say which view each one is. The names should match the fields they set: testLayout, urlEdit and testButton. Then the documented slot-to-argument order is easy to check, and behaviour stays the same.

The abstract IncludeWbTestBinding constructor takes a LinearLayout, an EditText and a Button named con, edit and button. It assigns them to testLayout, urlEdit and testButton. The Javadoc above it says order matters, since the subclass passes slots 0, 2 and 1 as testLayout, urlEdit and testButton. With the current names, a reader has to map each short name to its field by hand to check that claim. Renaming the parameters to match the fields makes the mapping obvious.

Because the parameters then shadow the fields, the assignments need the explicit this qualifier. They already use it, so nothing else in the body changes. The parameter types and order stay as they are, so callers such as IncludeWbTestBindingImpl need no edits. While I'm tidying names, I'll make the same kind of cleanup in the subclass: clearer parameter names in setViewModel and _internalCallbackOnClick, a simpler null check, and a reworded slot comment. There is no new behaviour to test. A compile check, plus the existing binding behaviour staying the same, is enough.